The recommend top banner builds its snap behaviour from an unclear helper, `E1.N_2()`, and attaches it with an opaque call, `a(recyclerView)`. That makes it hard to tell whether the carousel settles on exactly one card per swipe. The banner should visibly snap page by page, and the code should read clearly.

In `BannerIndicator`, the horizontal `LinearLayoutManager` carousel gets its snapping from `E1.N_2()`, and the `init` block hooks it up with `snapHelper.a(recyclerView)`. Neither name says what kind of snapping happens. A banner that shows one card at a time wants pager-style behaviour: one fling moves at most one item, and the view settles on the nearest full card. AndroidX `PagerSnapHelper` does exactly that. Its documented `attachToRecyclerView` replaces the cryptic `a` call, and I add the import.

The scroll listener `E1.t_2(3, this)` stays as it is. It probably reads the current page for the indicator and auto-advance, so I need to check how it finds the snapped position and make sure it still works with `PagerSnapHelper`. If anything else calls `snapHelper`'s old short method names, it has to change too. A test should confirm that a fling advances by a single card and that the indicator updates to match once scrolling reaches idle.